The totals field for taxes beyond VAT is named `extraTax`, and that name is unclear about what it holds: the sum of additional taxes on a document. Rename it throughout so the name says so, and keep every dialog displaying and saving that amount exactly as it does now.

At present the order view that calls `fillDetailsTable` fills `extraTaxField` from `order.totals.extraTax`, formatted with `Util.getSValorTotalPantalla` in the order's currency. The same field is read and written across many dialogs. `RegistroFactura` reads it from both `totals` and `foreignTotals`. `PurchaseInvoiceDialog4`, `PurchaseInvoiceDialog2` and `CreditNoteDialog3` parse it back from text. Some of these also check it against the prices-include-VAT flag, where a nonzero value is rejected when the flag is 1. `QuoteRequestDialog` only displays it. Renaming the field in the totals class to `additionalTaxes` breaks every one of these reads and writes, so all of them have to switch names together.

It is a pure rename. I keep the UI widgets as they are (`extraTaxField`, `surchargeField`, `campoImpuesto`), along with the formatting calls and the validation logic, so nothing the user sees changes. Other files that touch `extraTax` still need a look, probably persistence mapping and report code too. The compiler will find any I miss. A test should check that an order with a nonzero additional tax shows the same formatted value in this field as before.